When a mob is spawned at a random spot with a negative x or z coordinate, its height is taken from the wrong column. It can end up embedded in terrain or floating in the air. Spawns at negative positions should use the surface height of the block the mob actually stands in.

In MoyinlongzengqiangProcedure, the class_1640 entity gets a randomized px/pz within ±20 of the origin. Its Y comes from world.method_8624 with the heightmap type field_13203, called with (int) px and (int) pz. The int cast truncates toward zero, so for px = -3.7 it samples column -3 instead of -4. The existing comment even documents this. The block the mob occupies is the floored column, so on uneven ground at negative coordinates the spawn height is wrong by one column's worth of terrain.

The fix is to floor both coordinates before casting. That matches block-position semantics for negative values and changes nothing for positive ones. I'll rewrite the comment to state the floor behaviour. The same truncation appears in other procedures that teleport entities or place blocks via the heightmap, so they get the same treatment. A test should check that px = -3.7 reads column -4 while px = 3.7 still reads column 3.